In the multi-scale calendar, a day cell can keep a stale look after scrolling or changing month. A cell that showed a holiday marker or the "today" border can be reused for a blank padding cell or a different day, and it still shows that marker or border. Each cell should show only what belongs to its own date: padding cells and ordinary days should look plain, in both light and dark mode. The single-scale calendar has the same problem, so both views should behave the same way.

On every bind, `onBindViewHolder` in `CalendarAdapterMultiColors` resets the label text colour and the card background to the theme colours. It picks between them with the "dark mode" preference in `INFO_USER`, which defaults to false. It does not touch the label's own background, where the today border is drawn, and it does not touch `holder.feriado`. Those are only ever set, never cleared. A holder that once showed a holiday or today's date carries that state into its next bind, even when it becomes a padding cell, which keeps the theme colours and gets a blank label.

I could add an else branch next to each place that sets the border or the marker. But the holiday switch on `monthYear` has several cases and nested day checks, and the padding path leaves early. Branches like that are easy to miss. I would rather extend the existing reset block: clear the label background and hide `feriado` right after the theme colours are applied, so every bind starts from the plain look. While working in the holiday switch, I will also write the comparisons as `"12".equals(day)` and the like, so they don't depend on `day` being non-null. The padding check probably already keeps null out of that path, but the literal-first form costs nothing.

`CalendarAdapter` needs the same up-front reset so the two views stay consistent. A test should bind one holder to 12 October 2024 and check that the marker is visible, then rebind it to a null padding cell. In the multi-colour adapter, the marker should be gone and the card should be back to white.